When ServerXMLObject saves the XML document, it always backs up and rewrites the file at the default directory plus default file name, even when the document came from a different location. Saving should back up and overwrite the file the document actually came from, so edits reach the right file.

Right now the save routine builds its paths from defaultDirectory + defaultFile. It renames that file to the same name with a trailing "~" and, only if the rename succeeds, opens a FileOutputStream on the default path and serializes the document there with indenting on. When the object was loaded from some other file, the save goes to the default file instead. If the default file doesn't exist, the rename fails and nothing is written at all. The object probably already knows the file it loaded as fileURL, so I'll use fileURL for the source file, for the "~" backup, and for the output stream. That keeps the rename-then-write order and the rule that nothing is written if the rename fails.

I still need to check how fileURL is set. If it holds a real URL string, such as one with a "file:" prefix, then new File(fileURL) would point at the wrong place. In that case I'd need to convert it, or make sure it is stored as a plain path, and other files may need changes for that. One edge case: if a backup file already exists, renameTo may fail on some platforms, and then the save is skipped without writing. A test should load a document from a non-default path, save it, and check that this file now has the new content, that a "~" backup sits next to it, and that the default file is left unchanged.